MainScreenTest currently patches the Koin setup itself in its @Before. It loads the app/di2 and notification modules that core.ModuleList does not yet list, and it defines the BranchSource and ConnectivityManager factories that are still commented out in the app module. The test should run on the app's real module list and definitions, so that it exercises what the app actually wires up and does not hide gaps in that wiring.

Right now logIn() filters app.di2.AppModules and app.di.modules3.notificationModule against core.ModuleList.modules and calls loadKoinModules on any of them that are missing. It also checks koin.getOrNull for a BranchSource and, if there is none, loads an ad hoc module with the ConnectivityMonitorFactory and SystemConnectivityDefinition factories. Both workarounds exist because the production wiring is incomplete. ModuleList does not list those modules, and the appModule in app.di26 keeps its connectivity factories inside a "not yet in the build" comment.

I'd rather fix the wiring at its source than keep the test compensating. So ModuleList gains AppModules and notificationModule, and also app.di10's evalDisplayModule and redesignAuctionsModule. The commented block in appModule becomes live factories that pass (this, it), the same form as its neighbouring definitions. With that in place the setup block and the loadKoinModules import can go. The test should now fail if the app's own module list cannot resolve BranchSource or ConnectivityManager. I should check that nothing else defines those types, which would cause a duplicate-definition conflict.